The audio balance (equalizer) panel no longer fits the shared fragment base class and the edit view model. The base class now names its lifecycle hooks differently, and the edit view model has renamed its selection and refresh methods, so this panel's overrides and calls no longer line up. The panel also relies on an observer class from an outside module just to react to balance-type changes. The panel should build and behave as before: it fills in its title and bars when shown, highlights the preset in use, and on back confirms the balance and returns to the edit menu.

Right now the panel overrides initViews, refreshTitle, initViewModels and bindClickListeners, and onHiddenChanged calls refreshTitle when the panel is shown again. The base fragment's hooks are now initView, initObject, initData and initEvent, the same names the sound-effect, separation and fade panels are moving to. Because every override carries @Override, this fragment stops compiling until its names match. The body of each hook other than initEvent stays as it is. I rename initViews to initView, initViewModels to initObject, refreshTitle to initData and bindClickListeners to initEvent. onHiddenChanged then calls initData, which still sets the title and calls refreshBalance before the bars read the values.

The balance-type observer is currently a TabChangeObserver built with this fragment and the index 2, imported from com.norratix.brirafen.module.tab. I could keep that class and just update it, but a case-numbered helper in another module hides what actually happens, and it ties this UI fragment to a package it has no other reason to depend on. An inline lambda that passes the fragment and the new value to updatePresetSelectionFromViewModel says what happens directly and lets me drop the import. Before relying on that, I still need to confirm the helper is static, takes (fragment, Integer), and does what case 2 of the old observer did.

onBackClicked has to follow the edit view model's new names: hasSelectedItem becomes hasSelectedAsset, setSelectedId becomes setSelectedAssetUuid, and refreshMenuState becomes refreshEditPreview. The final call to onPanelClosed becomes updateEditState. The order stays the same, and it matters. The balance is confirmed first, then the selection is cleared only if one exists, then the preview is refreshed, and navigation plus the state update come last. I update the comment to name updateEditState. I also need to check that the renamed methods behave the same as the old ones, especially that setting the uuid to an empty string still means no selection.

A test should check a few things. Un-hiding the panel sets the equilibrium title and reloads the balance before the bars are filled. A new balance type from the view model moves the preset highlight. Back clears an existing selection only after confirmBalance has run, and it ends on audioEditMenuFragment.